When the app is opened from a notification, the matching tab gets a badge, and looking at that tab clears it. But if the user then leaves the app and comes back, the same badge appears again and the "unviewed" flag is set again, even though the message was already seen. A new activity instance can also inherit a stale "current tab" from an older one, so a badge may be wrongly skipped or shown. Badges should reappear only for notifications that have not been viewed.

In onResume I register notificationReceiver and then read the "message" extra from getIntent(). When it is non-null, the switch badges the matching tab, and probably also records the state in UserPrefs. The intent stays attached to the activity, so every resume sees the same "user" extra. After a pause and resume, the badge the user already cleared comes back and the stored notification flag is probably set again. The else branch already restores unviewed badges from UserPrefs, so the extra only needs to be acted on once. The simplest fix is to remove the "message" extra right after reading it. Resetting the intent with setIntent would also work, but it would discard any other extras.

The second problem is mCurrentTab. It is static, so it outlives any single instance, and a newly created activity keeps whatever tab an earlier instance last showed. notificationReceiver uses it to skip badging the visible tab, so a stale value is wrong. In onCreate I assign it from viewPager.getCurrentItem() once the tab listener is attached, and I update the field comment to match. onPause also calls super.onPause() a second time, partway through unregistering the receivers. I drop that duplicate call while I am in there.

The test should start the activity from an intent carrying "message"="user" and keep its ActivityController. It should confirm the badge appears, switch to the tab so the badge clears, then run pause() and resume(). After that it should check that the user badge is still not shown and that UserPrefs.getUserNotif returns false.